When the camera screen goes to the background during a video recording, the recording UI still thinks it is recording. The camera gets closed, so the take ends, but the timer, the red line and the stop-style record button stay put. On return, the screen shows a recording that no longer exists. A camera error during a take leaves the same false state behind.

Leaving the screen mid-take should end the take cleanly, the same way tapping stop does. A take of at least 5 seconds should then be offered for confirm or cancel. A shorter take should not be offered. A camera error that ends the take should also reset the recording UI.

Right now, onPause only removes timerRunnable when recording is true and isPaused is false. Then it calls cameraView.close(). The old comment says onResume reposts the tick if recording is still true. But closing the camera ends the video, so recording stays true with nothing behind it, and timeLayout, lineView and the record button image all stay in recording mode. The fix is to handle pause as a stop. While recording, I call cameraView.stopVideo(), clear recording, hide timeLayout and lineView, and set the record button back to icon_szr_py_show_play. I also apply the same 5-second rule the stop tap probably uses: if recordSeconds is 5 or more, I show confirmButton and cancelButton and hide recordButton. The stop-tap handler still needs a look to make sure the two paths match. Simply keeping the take alive across pause is not possible, because the camera has to be closed.

In onCameraError, I reset the same state when recording is true but cameraView.isTakingVideo() is false. I also remove the timer callbacks there. Then I update the comment. A test should pause mid-take at under 5 seconds and at 5 seconds or more and check which buttons are visible. It should also check that resuming does not restart the timer.